When the game activity is destroyed and recreated (for example after the system kills it and restores saved state), the Facebook login should survive. After recreation the player should still be connected, with the same access token, and not be silently logged out.

The existing tests in this class cover login and logout: after a logout, IsConnected and IsSessionValid are false and nativeSessionStateChanged(1, 1) fires once. Nothing yet checks what happens to the session when the activity goes through save and restore. Android can recreate the activity from a Bundle, and the Facebook Session normally has to be restored from that saved state. If it is not, the player looks logged out after a rotation or a process kill.

I want a test that pins this behaviour down. It logs in, records the token from GetAccessToken, and saves the instance state into a Bundle. It then clears the static active session with Session.setActiveSession(null), so the only way back is the saved state. Next it rebuilds BirzzleFever through Robolectric.buildActivity(...).setup(state) and lets the looper idle. Finally it asserts IsConnected and the same token. Clearing the static session matters; without it the test would pass even if the restore path never ran.